The login screen's fragment calls several library APIs through short, cryptic names such as `insets.f(...).d`, `params.j`, `params.k`, `request.i()`, `jobManager.a(...)` and `eventBus.n(...)`. They don't match the public APIs of the window-insets, ConstraintLayout, Facebook Graph, job-queue and event-bus libraries. A comment also gets the button position wrong. The code is hard to read and review and may not build against those libraries. It should use the real, documented calls and have accurate comments, with the keyboard-pinning and Facebook login behaviour unchanged.

Right now, when `BuildConfig.HANDLE_KEYBOARD_INSETS` is set and a `loginButton` exists, the fragment registers an `OnApplyWindowInsetsListener`. That listener reads keyboard visibility and height through `WindowInsetsCompat.Type.a()`, `insets.f(...)` and the field `.d`. It then re-anchors the button by writing `params.j` and `params.k`. The Facebook flow ends with `request.i()`, and the Graph callback uses `getAccessToken().z()`, `jobManager.a(...)` and `eventBus.n(...)`. None of these names says what it does. I have to infer from context that `j` is the bottom-to-top constraint and `k` is the bottom-to-bottom constraint. Even the inline comment has to refer to "j" and "k", which shows how unreadable this is.

The fix is to use the documented calls that fit each use. For the keyboard: `Type.ime()`, `getInsets(...).bottom`, `bottomToTop` and `bottomToBottom`. For Facebook: `executeAsync()` on the Graph request and `getToken()` on the access token. For work and events: `addJobInBackground(...)` on the job manager and `post(...)` on the event bus. The select fragment already calls `result.getAccessToken().getToken()`, which supports that reading. I prefer naming these APIs directly over adding a wrapper. A wrapper would only hide the same calls behind another layer and leave this file inconsistent with its siblings.

The comments need fixing too. The comment above the listener says the button sits "below" the forgot text when the keyboard is hidden. But setting `bottomToTop` to `R.id.fragment_login_tv_forget` puts the button's bottom edge at the forgot text's top, so the button is above it. The inner comment should name `bottomToTop` and `bottomToBottom` instead of the bare letters. It should also say "sits above tvForget" rather than "hangs below".

The behaviour has to stay exactly as it is. While the keyboard is visible, the guard `params.bottomToTop == R.id.fragment_login_tv_forget` still makes the switch happen only on the first callback of a change. So the original margin is saved into `loginButtonBottomMargin` once, and later callbacks only update `bottomMargin` to keyboard height plus that saved value. If the guard accidentally compared the wrong field, the second callback would capture the already-inflated margin and the button would drift upward. When the keyboard hides, the inverse guard restores the constraint to tvForget, sets `bottomToBottom` to `UNSET`, and restores the saved margin. Repeated hidden callbacks do nothing. On the Facebook side, a null Graph object must still post a failed `OnAuthenticationEvent` with the `server_error` string. The token must still come from the login result and not from the JSON.

The same pattern of unclear names probably appears in the register fragment, the select fragment, the register activity and the toolbar activity base class, so those need a look as well. The register fragment's listener also uses raw `-1` and `0` where this file uses `UNSET` and `PARENT_ID`. I'll leave that as it is unless it's touched anyway.

A test should drive the insets listener with keyboard-visible and keyboard-hidden insets. It should assert that the button ends up constrained to the parent bottom with margin equal to keyboard height plus the original margin, and that it returns to sitting above tvForget with the original margin. Two consecutive visible callbacks must not compound the margin. For the Facebook callback, one test should check that a non-null profile enqueues a `LoginWithFacebookJob` carrying the login result's token. Another should check that a null profile posts an unsuccessful authentication event.